The test helpers that seed a user's cart through the shop server's save endpoint are copied in several places. The home screen helper, the cart test, and the base-classes test each have their own, built on different HTTP clients and checking success differently. Each can only add the first SKU or take an index, depending on which copy is used. I want one shared way to do this that every test uses, with the same success check everywhere, so the copies cannot drift apart.

Right now Home has a static addToCart(token, productId). It opens an HttpURLConnection to portal/cart/save, posts the first SKU of the product, asserts an HTTP 200 status and throws away the body. BaseClassesTest has a private copy that does the same over OkHttp and only looks for "code":200 in the body. CartTest has one that takes a SKU index and goes through Screen.post. That last check is the strictest, because the server can reply with HTTP 200 while the JSON code says the request failed.

I'm moving post and addToCart(token, product, index) into the shared Screens base class. Screen and Home both extend Screens, so Screen's callers keep working, and BaseClassesTest can call Screens.addToCart directly. The Home copy goes away with its now-unused imports: TestServer, OutputStream, HttpURLConnection, URL and StandardCharsets. I'm not widening Home's signature, because one helper that takes an index covers both the first-SKU case and the others. Callers that used Home.addToCart must now pass 0. Those call sites still need to be found and updated, probably in the home tests. The shared post parses the code field and throws an AssertionError with the body if the code is not 200. The existing cart tests seed carts through this helper, so they already pin the stricter check.